Downloading a newsletter attachment can leave the user stuck. When the server answers with an HTTP error, the progress dialog appears and then nothing else happens, with no failure message. Such a response should show the same failure dialog as a network failure. Separately, attachment rows that get reused in the list sometimes keep a header row's colours, background and hidden download button. They should look like normal attachment rows.

Right now the click handler calls DownloadUtil.showProgressDialog and then enqueues the call. onFailure shows the failure dialog for transport errors. onResponse starts a background task, and that task only acts when response.isSuccessful(). So a 4xx or 5xx response does nothing. The progress dialog is never replaced, and the user gets no feedback. The simplest fix is to check isSuccessful() at the top of onResponse, show DownloadUtil.showDialogFailure(activity), and return. That matches how onFailure behaves, and it runs on the callback thread, not inside doInBackground. I keep the existing isSuccessful guard in the background task as a harmless double check and update its comment. Whether showDialogFailure also dismisses the progress dialog needs a look in DownloadUtil. I'm assuming it does, because onFailure already depends on that.

The row issue comes from view recycling. Some code path probably styles header rows by changing text colour and background and hiding downloadAttachment. When that view is reused for a normal attachment, none of those changes get undone. In the attachment branch I reset filename and description to the size view's colour list, which stays at the default. I also make the download button visible again and set the row background to transparent. Borrowing size.getTextColors() avoids hard-coding a theme colour.

Tests should cover two things. A mocked non-successful response must show the failure dialog and never build a DownloadProgressUtil. A header view that is reused for an attachment item must come back with the default colours, a visible button and a transparent background.